The NewFilter action blocks and reducer helpers name their Orbit parameters with single letters: `g` for the SimpleSyntax and `e` for the IntentContext. These names say nothing about what the parameter is, which makes the code hard to read. Give them descriptive names across the filter code, with no change in behaviour.

In InitActionBlock, `invoke` takes the SimpleSyntax as `g` and uses it once, in the final `g.reduce` that builds the state through `createState`. The same letter appears in the brand, location and radius blocks and in the `run*` helpers. Reducer helpers such as `withHasFilters`, `createResetState` and `reduceErrorCleared` take the IntentContext as `e`. The names are unclear, though they do match across files. I'll use `syntax` for every SimpleSyntax parameter and `scope` for every IntentContext parameter. Each one is a plain parameter rename, so I also have to update every use in the body, for example `g.state` and `e.state`.

I'm keeping the parameters explicit instead of turning the blocks into extension receivers. That would change signatures and call sites for no gain. The rename is local as long as no caller passes these arguments by name. That is probably true, but I still need to search for named-argument calls like `g =`. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.